On the home page, nearby museums are not covered by any end-to-end check. The page shows a prompt asking for location access, but nothing confirms what happens after the user allows it. We need to be sure that granting permission and getting a position lists the closest museums in order, each with a readable distance. This is a main entry point of the app, so a silent break would hurt users.

The job-level tests in this class drive real pages through Robolectric, using `page(...)`, `waitFor`, `texts` and `rows` against a running backend. They check the museums list, its sorting and the top-rated selection. The nearby flow on home has no check at all: the permission prompt tied to `need_location_permission_for_nearby_museums`, the `givePermissionButton`, and the `nearestMuseumsRecyclerView`. Location and permission state are the hard part under Robolectric, so I plan to simulate them and not stub the fragment. I grant the fine and coarse permissions on the shadow application. I enable the location manager and its GPS provider. Then I click the button so the page takes its normal path, as a user's tap would.

I idle the main looper before simulating the fix. That way the request registered by the click is already listening, and the Ankara location is not dropped. The location needs a current time, because a stale fix may be ignored. My test expects Museum of Anatolian Civilizations as the first row and "1.0 km" at index 2 of the row texts. That pins down both the nearest-first order and the distance format. The test therefore depends on seeded museum data and on how `rows` flattens each item's texts. If the page doesn't currently react to a granted permission plus a simulated location, the home fragment probably needs a look too.